The live daily widget updater still imports the old `app.image.RoundedCornersTransform` and `app.time.DateTimeGetter`. Other updaters have moved to the shared `datetime.DateTimeGetter` and Coil's `RoundedCornersTransformation`. It should resolve against the same types so it builds with the rest of the widgets.

`LiveDailyDalnoMexUpdater` fetches its photo with `fetchImg`, using `widgetType.imageSize(context)` for the size. It rounds the corners with a custom `RoundedCornersTransform` built from the `widget_corner_rounded` dimension, and it takes `DateTimeGetter` from `app.time`. Elsewhere that getter now comes from `datetime.DateTimeGetter`, and other updaters already use `coil.transform.RoundedCornersTransformation`. So this file is left on old paths, probably no longer valid.

I'll repoint the imports and swap the transform for Coil's `RoundedCornersTransformation`. It takes the same four corner radii as floats, so the call stays `(radius, radius, radius, radius)`. That is simpler than keeping a wrapper in `app.image`. A failed fetch still gives a null bitmap, which is passed on unchanged. Other references to `app.time` or `app.image` still need a look, and DI bindings for `DateTimeGetter` must provide the `datetime` type. A test should check that the updater builds with the injected getter and requests rounded corners.